FlowTipManager still uses the old utils package for CalendarUtils and CommonUtils and the old wait-dialog calls on AppContext. The rest of the app has moved to common and to a single loading API, so this class no longer matches and has to be brought in line.

I'm aligning this class with the reorganised shared helpers. CalendarUtils and CommonUtils now live in the common package, next to PreferenceHelper, which this file already imports from there. Other screens also call AppContext.showLoading and hideLoading where they used to use older names. In this file the cellular-tip flow calls AppContext.showWaitDialog before DeviceAbilityCache.requestAbility. It then calls hideWaitDialog as the first step of handleCellular. Both calls have to move together, because the comment requires the show to be balanced by the hide. If only one moved, the dialog could stay stuck on screen.

I'm keeping the call sites where they are and not changing the order. The hide still runs first inside handleCellular. The comment still names hideWaitDialog, so I'll probably reword it to say hideLoading. Other callers of the old import paths or dialog names elsewhere still need checking. To test it, I'd make sure the file builds and that the loading indicator shows when the ability request starts and is dismissed when handleCellular runs.